The voice clip assembly in the trip voice download task is hard to follow. The input streams are called in, in1, in2, in3, in5 and in7, so a reader can't tell which is the pickup location, which is the drop location and which is a fixed prompt clip. The pickup-time helper keeps its value in a variable called seconds. Make this code readable so the order of the spoken announcement can be checked at a glance. The generated audio file, its clip order and the values returned must stay exactly as they are.

Right now the download method opens a run of streams and adds them to inStreamList in a fixed order. First is the pickup location audio fetched by source id. Then the bundled clip obd/5001.aac. Then the destination audio fetched by destination id. Then obd/5002.aac, the pahar and hour clips, obd/5003.aac, the minute clip and obd/5006.aac. Trip requests get extra closing clips after that. The numbered names in, in1, in2, in3, in5 and in7 say nothing about content. The numbers skip 4 and 6 and don't match the clip numbers in the asset paths. So checking the announcement order means cross-referencing every assignment.

I'll name each stream for what it carries. The two URL streams become inSource and inDestination. The bundled prompts become inClip5001, inClip5002, inClip5003 and inClip5006, after the asset file each one opens. inPahar, inHour, inMinute and the inRequest streams already read well, so I'll leave them. The one risk is slipping while I rename the list additions. The order in inStreamList is the spoken order, so every add call has to keep its position and just take the new name. The assignment to the name in my declaration I call inClip5002 is obd/5002.aac. It sits between the destination and pahar clips, exactly where in3 sat.

In the cleanup loop each element from en is cast to InputStream before close(). That cast only helps if en is raw or typed as something wider. I believe en is generic over InputStream, probably built from the same list, but I still need to check its declaration before I drop the cast. If it turns out to be raw, I'll type it properly rather than keep a cast that hides the type. Every stream still gets closed after main.close(), and the flush and close of out stay as they are.

In getPahar, time1 holds the pickup time re-formatted from 12-hour "hh:mm a" to "HH:mm:ss", so time24h describes it better. The last step stores date.getTime() in a local called seconds and returns it. Date.getTime() gives milliseconds, so that name misleads, and the local adds nothing. Returning the expression directly gets rid of the wrong label. The method's signature, its declared exceptions and its return value stay the same. Callers pass the result to fareDbHelper.getPhaharFile and expect exactly what they get now.

I'm keeping this to names and the redundant cast on purpose. The code also suggests bigger tidy-ups: building the list with a loop over asset names, closing streams with try-with-resources, or fixing how the output stream is opened. Each of those changes control flow or error handling, and the point here is to make the ordering clear without touching behaviour. They can come separately. Nothing outside this method and getPahar refers to these locals, so no other file needs changing.

A test should pin the assembled stream order. For a fixed trip entity it would check that the concatenated output starts with the source audio, then 5001, destination, 5002, pahar, hour, 5003, minute and 5006, with request clips only for trip requests. It should also assert that getPahar returns the same long for a few sample pickup times, including one in the morning and one after noon. That shows the 12-to-24-hour conversion is untouched.